Converting an amino acid change set to genomic variants quietly drops any row whose start or end position is not a number, or whose variant cannot be built. It only prints a message. The conversion should fail loudly so callers never get a silently incomplete variant set.

In toAnnotatedGenomicVariantsSet, every annotated change is turned into a GenomicSNV by parsing the start and end positions with Integer.parseInt. Any exception is caught, and its message is sent to System.out. The row is then left out of the result, so a malformed row such as one with "x" as its start position vanishes without a trace. I want the catch block to throw UnconvertableAminoAcidChangeSet, with a message that names the change and the original error. That way the whole conversion stops. Filtering bad rows out beforehand would only move the silent skip somewhere else. I also need to update the comment above the try so it describes the new behaviour.

In the conversion test I am adding a case to AminoAcidChangeConversionTest. It builds a GENOMIC set with one row whose start position is "x" and one valid row. The test checks that the conversion throws UnconvertableAminoAcidChangeSet rather than returning a set that holds only the good row. It follows the same try/fail/catch style as the existing no-positions case.